The ElevenLabs music task is hard to read and maintain. Its base class, interface, continuation type and the string, stream and null-check helpers it calls all go by short names whose meaning is unclear. Its comments refer back to those names, such as "F0", "m0", "C0" and "u". I want the class written against the standard Kotlin runtime and coroutine names, with comments that say what each step does. Behaviour must stay exactly the same. The sibling music and recognition tasks are moving the same way, and this one should match them.

Today ElevenLabsMusicTask extends U2.i_2 and implements a3.e_2, and its constructor takes an S2.d_2. Its three overrides are i(completion, obj), h(p0, p1) and k($result). In k the base URL is trimmed with j3.i_2.F0(prefs, '/'), and the model id is checked with j3.i_2.m0. The error body is read with a.a_2.I and cut with j3.i_2.C0(…, 80). Bytes come from B3.d_2.R, and streams are closed through B3.l_2.u(stream, t). Null checks go through b3.i_2.d and b3.i_2.b. None of these names says what it does, so the comments have to explain them ("passed through C0 with 80"). That is the real problem: a reader cannot check the logic without looking up each helper.

From the call sites the roles are clear enough. The class is a two-argument suspend lambda, and h runs a fresh copy made by i with a unit value, so those three methods become create, invoke and invokeSuspend on SuspendLambda with Function2. The other helpers map to ResultKt.throwOnFailure, StringsKt.trimEnd, isBlank and take, TextStreamsKt.readText, ByteStreamsKt.readBytes, CloseableKt.closeFinally and Intrinsics.checkNotNull / checkNotNullExpressionValue. The charset becomes Charsets.UTF_8. I could add local helper wrappers with readable names, but the standard names are what the sibling tasks (MiniMaxMusicTask, AcrIdentifier, MicRecorder) are adopting, so matching them keeps the package consistent.

The override signatures need care. The old i took (completion, obj), while create takes (obj, completion). The body ignores obj either way, so only the argument order in invoke matters. invoke must cast p0 to CoroutineScope and p1 to Continuation, then call invokeSuspend(Unit.INSTANCE). The outer try that rethrows through rethrowUnchecked stays. It is what lets a MusicException escape invokeSuspend even though the method declares none, and its comment should name invokeSuspend instead of k.

This class also calls SongComposer.instance and SongComposer.openConnection2. In this work they become SongComposer.INSTANCE and SongComposer.openConnection. I still need to check that SongComposer exposes those names and that openConnection behaves like openConnection2. MiniMaxMusicTask gets the same treatment, and I should look for any other callers of the old names.

Behaviour must not drift. The base URL falls back to the ElevenLabs default when no preference is stored, and trailing '/' characters are trimmed before "/v1/music?output_format=mp3_44100_128" is appended. A blank stored model sends "music_v1". The request body is written as UTF-8, and the stream is closed with the throwable on failure and with null on success. Only response code 200 counts as success. For 422 the error body, if present, is read, cut to its first 80 characters and appended to the rejection message. Other non-200 codes also end in a MusicException before any body is read. On 200 the input stream is null-checked, read fully and closed. The connection is always disconnected in the finally block. The comments should describe these steps in plain words.

A test should pin down these points. Use a base URL with one or several trailing slashes and check the final request path. Check that a blank or whitespace model id sends music_v1 and a real one is passed through. Check that force_instrumental reflects the flag. Check that a 422 with a long error body yields a message holding only 80 characters of detail. Check that another non-200 code raises MusicException without reading the body. Check that a 200 returns the exact response bytes. Finally, call invoke with a scope and continuation and confirm it runs a fresh copy carrying the same prompt, duration and instrumental values.